The integration test for the data visualization drives the table CUSTOMER as a UML class. It checks that the class shows its columns on a class diagram and that the Add Column action adds one. It does not check that the adapted elements carry their data-model stereotypes. The class should carry Table. Its key column ID should carry ColumnTV and PrimaryKeyColumn. The association made for ORDERS's foreign key to CUSTOMER should carry NonidentifyingRelationship. Without this, a regression in how stereotypes are applied when tables, columns and foreign keys are adapted would go unnoticed by the suite.

The test method under the class-diagram scenario adapts CUSTOMER through the UMLVisualizationService singleton into a UML class. It builds a selection, runs the Add Column command and draws the class, printing the columns before and after. A separate test method then asserts on that printed output. Stereotypes appear nowhere in the output, so the suite says nothing about them.

The provider is changing alongside this. An adapted table no longer adapts its columns eagerly; it now adapts only its foreign keys. VizRelationFactory now calls applyKeyStereotype on the column instead of re-adapting it. The association ends are activated with their own viz refs. Since these paths now differ, I want the test to show the end state a user sees: the class stereotyped Table, the first column's property stereotyped with both ColumnTV and PrimaryKeyColumn, and the foreign key's association stereotyped NonidentifyingRelationship. The foreign key is ORDERS_CUSTOMER_FK, and I expect it to be nonidentifying, probably because ORDERS's referencing column is not in ORDERS's primary key.

I follow the file's existing pattern: reflection through PlatformBoot.call, a line printed inside the workbench run, and a plain test method asserting that the output contains it. For the column, I adapt the first entry of CUSTOMER's getColumns to getProperty. For the key, I take the second entry of the database's getTableGroup, which I assume is ORDERS and should confirm. I adapt the first of its getForeignKeys to getAssociation.

A small helper, stereotypes, prints the element's name followed by the names from getAppliedStereotypes. It iterates the returned Set, so the order of several stereotypes on one element depends on the set's iteration order. For ID the assertion expects "ColumnTV PrimaryKeyColumn". If that order turns out unstable I will need to sort the names, but I expect the underlying list-backed set to keep application order.

I print the line right after adapting the class and before the Add Column command runs. That way it reflects the adapted state and not anything the wizard does. The assertion pins the whole line, ending in a newline, so a missing or extra stereotype on any of the three elements fails it. Adapting the column to a property is worth testing on its own, now that the table no longer adapts its columns for it.